The ship cost helpers are named in a way that hides what they mean. The value used as the mineral cost of building a ship is called its "mass", and the value used for the water check and for projected water usage is called its "price". Anyone reading the build dialogs, the fleet view, the player's build queue or the fleet power calculation has to remember this mapping to follow the resource checks. I want these helpers named for the resource they stand for, with every caller updated, and no change to what ships cost or how builds are gated.

Right now every place that gates a ship build asks Ship for two numbers. Ship.getMass is compared against spendableResources.minerals.amount and is what queueBuild and queueColonizer subtract from minerals. Ship.getPrice is compared against the water amount, and in the projected-resources code it is added to projectedResources.water.usage for tanks. In the fleet view the same pair drives the minerals and water labels, their green and red tints, the "not enough" messages and the usable flag on the tank and fighter build buttons. ColonyBuildDialog does the same for the colonizer and formats the water figure with a "/s" suffix, which tells me the second number is really a rate of water use, not a one-off price.

So the names are the problem, not the logic. "Mass" reads as a physical property, yet every caller treats it as a mineral cost. "Price" hides which resource it refers to, and the rest of the code treats it as ongoing water use. I am renaming the two helpers to getMineralCost and getWaterUpkeep so that each call site says which resource it is checking, and I am keeping the arguments (the sub-type and the owning player, which may be null) unchanged.

I could add the new names as wrappers and keep the old ones, or only add comments near the calls. Wrappers would leave two names for one value and let new code go on using the misleading one. Comments do not help at the many call sites that have none. A straight rename is mechanical and the compiler will flag any caller I miss, so I prefer it. Callers outside the files I am editing still need a look, and the definitions in Ship must be renamed together with them.

The edge cases come from keeping the behaviour exactly as it is. The fleet view casts the mineral cost to int for its label but compares tints against the unrounded value, and that must remain true. Fleet's cached power figures call both helpers with a null player, so the renamed methods have to accept null just as before. The fleet view's water label has no "/s" while the colony dialog's does. I am not touching formatting here, since this change is about names only. Some nearby comments still say "mass" or "price", for example the note above the build-button usable logic and the Fleet comment about totalPower. I will check whether they still read correctly and reword them where the old name would now confuse a reader. I am also correcting the tryDispatch doc comment so that it describes yards as idle or busy with a free bay rather than "full".

Apart from the Ship definitions themselves, Player has other uses of these helpers further down, such as the fighter case in the projected-usage switch. ColonyBuildDialog has a colonizer check in its click handler as well. Anything else that calls the old names, including AI or save code, has to switch to the new ones, or the build will fail.

A test should pin down that nothing moves. For TANK, FIGHTER and COLONIZER, getMineralCost and getWaterUpkeep must return the values that getMass and getPrice returned, both with a real player and with null. queueBuild must still refuse when minerals fall short of the mineral cost, when water falls short of the water upkeep, or when all yard bays are used, and it must still deduct exactly the mineral cost on success. The cached Fleet power values should come out the same as before.